The private helper that captures the invoice and opens the share flow is named `openSharableIntnet`, a misspelling that makes it hard to find and read. It should be spelled correctly wherever it appears in the gold invoice and DG transaction details screens, with no change in behavior.

In GoldInvoiceFragment, `openSharableIntnet` is called in two places. One is the else branch of the share flow, and the other is in the permission result handler when storage access is granted and `firstTimePermission` is false. It reuses `shareUri` if an image was already written. DGTransactionDetailsFragment has its own private method with the same misspelled name and the same two call paths. The name has "Sharable" and "Intnet" spelled wrong, so a search for "Intent" or "Shareable" misses it. I'll rename it to `openShareableIntent` in both fragments.

Both methods are private, so the only callers are the declaration and the two call sites in each class. I still need to grep the project for any remaining `openSharableIntnet` reference. The bodies stay exactly as they are, including the `shareUri` short-circuit and the permission conditions, so nothing new needs testing beyond confirming that the build compiles and that sharing still works after the storage permission is granted.